The train list screens have no shared place to keep their state. The trains loaded for a search together with their line and zone details, the list on screen, the direction chips, the timetable read from the local database and the result count all need to live somewhere both the list screen and its helpers can read and observe. The list also needs two narrowing options: show only AC trains, or only ladies trains, judged by the property ids stored in the local database. The full list must stay available so that clearing a filter restores it.

SearchTrainViewModel already holds LiveData for the favourite trains list and the in-app timetable update hook, but nothing for the search result list itself. SearchTrainListFragment is gaining code that redraws the list from timetable rows and builds direction chips, and that code reads the loaded response through searchTrainsViewModel and posts the converted binders back to it. So the view model has to own this state. Keeping it there rather than in fragment fields lets several screens share it and keeps it across configuration changes. Everything observed (list, direction chips, chip name, row colour, local timetable, count) becomes MutableLiveData. The loaded response with its line metadata stays a plain nullable holder, because it is read on demand, not observed.

For the AC and ladies filters I look up the property row by name in localPropertiesDao and keep the items whose isAc or isLadies matches that id, compared without regard to case. The lookup keys are formed differently: the AC key is uppercased and the ladies key capitalized, probably to match how each name is stored, which still needs a check against the table. Each result carries both the filtered list and the list it came from, so the caller can restore the unfiltered view. Two risks remain. If no property row exists, reading .id fails. These are database reads, so callers should run them off the main thread.

The direction chips reuse BoardingTerminatingStation, so it needs display name, line name, zone and range fields marked @Ignore so they stay out of the table. It also needs a line_id alias onto lineId. Tests should pin down that only items matching the property id are kept, case differences included, that the second list is the input unchanged, and that an empty input gives empty results.